In the nurse diary screen, a list reply that arrives after a newer list request has been made should be ignored outright. Today it is only skipped because it happens to match no case in the handler. That is fragile and hard to read, and a later default or zero case could end up processing stale data. The same fix is wanted in the two client-list screens.

Right now `handleMsg` runs `msg.what` through a nested ternary. The current `listWhat` becomes `MY_ACCOUNT`. Any other code at or below `MY_ACCOUNT` becomes 0. Everything above passes through unchanged. Stale replies are dropped only because no case is labelled 0. If someone adds a `default` branch or a case for 0, and I still need to check whether one exists, stale results would flow into it. Folding the drop into the switch selector also hides the intent. I'd rather return early when `msg.what <= MY_ACCOUNT && msg.what != listWhat`. The switch then only has to map `listWhat` to `MY_ACCOUNT`, and the comment can simply say the reply is dropped.

The boundaries should stay the same. A reply whose code equals `listWhat` still passes the guard and is handled as `MY_ACCOUNT`. Codes above `MY_ACCOUNT` reach their own cases untouched. `UnbundleActivity` and `AddTaskClientActivity` use the identical trick with `CLIENT_LIST`, so they get the same guard. A test should send a stale code below the threshold and confirm that no branch runs and no result cast happens. It should also confirm that the current `listWhat` is still processed and that higher codes still dispatch normally.